The stored purpose consent comes out wrong. The IABTCF purpose consent bit string is read as a decimal number, so "0101" is saved as 101. A full string of eleven purposes is too large for an int. Consent should be stored as a real bit mask. Separately, a failed consent info update fails silently, and it should leave a trace in the log.

At the moment the code reads the IABTCF_PurposeConsents string into consinfosaved and passes it to Integer.parseInt with the default radix. The existing comment admits the value is decimal, not a bit mask. That has two problems. Any code that tests bits in the stored value gets nonsense. And an eleven-digit string of ones and zeros goes past the int range, so parseInt throws. Parsing with radix 2 fixes both: "11" becomes 3, "0101" becomes 5, and eleven bits fit easily. I keep the int type and setPurposeConsent unchanged rather than switching to a Long or keeping the string.

Some edge cases remain. A null string still hits the !! operator, and an empty string still throws in parseInt. Bit order follows the string's reading order, so purpose 1 is the most significant bit. Consumers of the stored value probably need a look to confirm they expect that order. The empty error lambda on the consent info update should log e.message under CONSENTSTUFF. A test should check that "0101" stores 5 and that an eleven-character string parses without throwing.